The importer dialog code refers to core types by opaque names such as id1763409420 and id1792046545. That makes it hard to read or maintain. Give the importer context type and the choice-dialog helper meaningful names, used consistently by every caller.

Today ImportDialogController takes its importer argument as id1763409420 in both applyFilter and importRows. It also calls the static id1162298492 on uk.co.mivotor.ui.javafx.h.id1792046545 to show a choice dialog, and hands the picked button straight back to the callback. The same opaque names run through SiteUrlField, ConfirmFormatDialog and UrlDataDropZone. Anyone reading the import flow has to trace each name to learn what it is. The parameter is the importer's context, and the helper shows a choice dialog. I rename the types to ImporterContext and ChoiceDialog. ConfirmFormatDialog's dialog-builder class becomes DialogBuilder in the same pass.

This is a pure rename, so behaviour must not change. The parameter names, the method id1162298492 and its arguments all stay as they are. I'm not renaming methods now, to keep the change mechanical. Every reference in other files has to move together, or the build breaks. A test only needs to confirm compilation and that existing import-dialog tests still pass.